Pressing Back on the tabbed hotel detail screen brings up an exit confirmation dialog instead of leaving the screen. Back should just close the tabbed detail and return to where the user came from, as Back does elsewhere, with no extra prompt.

Right now, dispatchKeyEvent in HotelDetailMainAct catches KEYCODE_BACK. On ACTION_DOWN it calls showDialog(DIALOG_APP_EXIT), and it returns true for both down and up. That consumption matters because this is a TabActivity, and the child tab activities would otherwise get a second Back event. So the fix is small: on ACTION_DOWN, call finish() instead of opening the dialog. I keep result = true for both actions, so the key-up is still swallowed and nothing leaks into the tabs. I am not dropping the override altogether, since that would let the tabs handle Back again. I update the comment to match the new behaviour. DIALOG_APP_EXIT and its onCreateDialog branch may now be unused, and that still needs a look.

A test should start HotelDetailMainAct with the bean extra that H_ListDetailAct passes on. It should send a Back key-down and then a key-up, and assert that isFinishing() is true. That pins down both that one press leaves the screen and that the key-up does not break anything.